Many classes use the same method name, getDialogHelper, for unrelated jobs: building the toolbox entry list, returning a layout id, opening the info page, reading arguments, counting hits, creating a handler. None of them touch a dialog. Each method should be named for what it does so readers can follow the code.

In ToolboxFragment, getDialogHelper builds a new ArrayList of ToolboxEntry items on every call. onCreateView passes that list to adapter.setItems. The comment there says a fresh list is needed because setItems keeps the list and may append a null to it. The name hides all of this. I'm renaming it to createEntries, which says it builds a new collection on each call, not that it returns a cached one. That matches the existing doc comment. It is public, so other callers outside this file may exist and I need to search for them before renaming. I'm keeping the raw ArrayList type and the behaviour as they are.

The same misleading name shows up in other fragments, each doing something different, and they get renamed at the same time. The WebViewFragment/ShareWebViewFragment pair needs care: it is an override, so both methods have to change to getLayoutId together. If only one changes, the build fails, because the subclass method carries @Override and would no longer override anything. The AboutFragment method is called from EasterEggClickListener, so that caller changes too. TrendFragment has a field comment that mentions the old name and needs updating. A test should check that the toolbox grid still shows the same entries in the same order, and that the share web view still inflates its own layout.